The physical type table in PhysicalTypeMgr registers its six material entries with bare numbers 0 to 5. Template definitions refer to those same numbers, which makes the table hard to read and easy to break. Each entry should say which material it is, and every setDefInfo value must stay the same.

Today the setup method in PhysicalTypeMgr calls setDefInfo six times with literal type numbers 0 through 5. Each call has three float parameters. The comment says entries go in by type order, so the vector index equals the type number, and template defs depend on that. TemplateDefMgr is being moved to named material constants in GC, such as STEELBALL_TYPE, WOOD_TYPE and STATIC_WOOD_TYPE. The physical side should use the same names so both ends of the mapping read alike. If they don't, a renumbering in one place could quietly drift from the other.

I'm swapping each literal for its GC constant, in the order steel ball, wood ball, wood, steel, static wood, wheel. The float values stay exactly as they are. Index equals type number still holds only if the constants keep the values 0 to 5 in that order, so I need to check their definitions in GC. Registration order must not change, because the index comes from insertion order, not from the argument. A useful test looks up each GC type constant and checks that it returns the same three floats as before.